On the homepage, if saving a fresh theme reply to the local cache fails partway, the cached themes are wiped and nothing replaces them. Keep the old cache when that happens. Also, leaving the homepage before a location fix leaves location tracking running. It should stop.

In the homepage fragment, the executeTransaction body first removes every Theme and then calls copyToRealm on the new list. It wraps this in a try/catch that only prints the stack trace. Because the exception never leaves execute, Realm treats the block as successful and commits. A failure before copyToRealm therefore commits an empty Theme table. I could validate the reply before deleting, but any later exception would still commit half the work. Rethrowing as a RuntimeException after printing lets Realm roll back, so the delete and the insert either both happen or neither does. I'll update the comment to say so. I still need to check that the callback's error path handles the rethrown exception without crashing.

Separately, mLocClient is probably stopped only once a fix arrives, so it keeps running if the fragment dies first. I'll override onDestroy to stop it, with a null check. A test should pin down that a failing save keeps the earlier themes, and that the client is stopped after destroy.